Tapping a home tile other than Whatsapp should put that site's address in the search bar and open the page in the browser. The browser handling has been reworked, so the tile click needs to work with it again.

Today the click listener finds the tapped site with viewHolder.c(), an unclearly named accessor. If the title equals "Whatsapp" it calls openWhatsapp. Otherwise it writes the site's url into et_search_bar, calls loadUrl on the browser manager and then showBrowser. The reworked BrowserManager's public entry point is openUrl, which loads the url into its WebView and then shows the browser through showCurrentWindow. So the listener should call openUrl. I also want getAdapterPosition(), the standard RecyclerView call, so that it is clear which row was tapped.

I keep the showBrowser call after openUrl. openUrl already ends in activity.showBrowser, so the browser is shown twice, which is probably harmless. The title match stays as it is. A test should tap tile 0 and check the Whatsapp path: a toast when Whatsapp is missing, and a launch when it is installed. It should also tap another tile and check that its url appears in the search bar and loads in the WebView.